The crash reporter never learns anything about network connectivity. When it is handed our connectivity object, it can ask whether the device is connected and what kind of network is in use, and it can register to be told about changes. Today, on API 24 and up, the object behind that only holds the connectivity manager and the callback and does nothing with them. Crash reports should carry the real connection state and network type, wifi, ethernet, cellular or none, and the reporter should hear when a network comes up or is lost.

Right now `CallbackAdapter` picks a target by platform. On newer releases it builds a `NetworkCallbackMonitor` around the `ConnectivityManager` and the reporter's `n_2` callback. At SDK 23 it builds a `netcompat.LegacyConnectivity`, and when the context has no connectivity service it falls back to `com.bugsnag.android.z_2.Z`. The existing `connectivity` test only checks that the right target is chosen and that the fields are wired to the same manager, context and callback. `NetworkCallbackMonitor` is a bare holder and does not implement `s_2`, so the registration call `L`, the connected query `c0` and the network-type query `t0` have no real behaviour behind them on that path.

The fix is to make `NetworkCallbackMonitor` implement `s_2` itself. `L` registers a default network callback with the manager. On `onAvailable` it invokes the reporter callback with `true` and the current type, and on `onLost` it invokes it with `false` and the current type. `c0` is simply whether `getActiveNetwork()` returns anything. `t0` reads the active network's capabilities and maps them to a type string. It returns "none" when there is no network or no capabilities. Otherwise it checks wifi, then ethernet, then cellular, and returns "unknown" if none of those transports is present. I could keep the type logic in `CallbackAdapter` and leave the monitor as a holder, but the monitor already owns the manager and the callback. Putting the behaviour there lets the adapter just delegate to its target, the same way it probably already does for the legacy path.

The adapter keeps its guarding role. When the target cannot be built or its calls fail, the reporter should still get a permissive answer: connected is `true` and the type is "unknown". That stops a broken connectivity lookup from making the reporter think it is offline and hold back reports. The old `crashReporterCalls` test drove this through a hand-written `s_2` that started throwing after its third call. I am removing that test and covering the fallback inside `connectivity` instead, with an adapter built from arguments that cannot produce a real target, `new CallbackAdapter(0, "")`. How the constructor turns those into the fallback still needs a look, so the test will only pin the observable answers.

There are edge cases. A network can be active while its capabilities are null, and that must give "none", not crash. Robolectric's shadow reports an active network only when active network info is set, so clearing that info has to drive both paths to false and "none". The legacy path should report through the connectivity broadcast. I should still confirm that `LegacyConnectivity` actually registers a receiver in `L` and reports "wifi" from the active network info, since the test depends on it.

The test itself runs through the Robolectric `ConnectivityManager` shadow. It sets active wifi network info and wifi capabilities, calls `L`, and fires `onAvailable` on the one registered callback. It then expects `c0` to be `true`, `t0` to be "wifi" and exactly one network callback to be registered. For the legacy path it builds the adapter with SDK forced to 23, then sets SDK to 35, calls `L`, sends `CONNECTIVITY_ACTION` and idles the looper.

After that it clears the active network and asserts that both adapters report `false` and "none". The reporter callback should have been called exactly twice, each time with "true wifi", once from each path. A final check confirms that the broken adapter answers `true` and "unknown".